In TrackBusService, a few names say the wrong thing about what they hold, and this makes the tracking logic harder to follow. The field that counts replies in a row with no ETA on any stop is called a "flag," though it is an integer that goes up and gets compared against 3. A local variable inside the track-finish branch carries the member-style "m" prefix. I want these renamed so each name matches its meaning and the usual conventions, with no change in behaviour.

The no-ETA field in TrackBusService is called mNoEtaFlag, but its own doc comment calls it a count of responses in a row. The reply handler resets it to 0 whenever countsForNoEta holds and any stop has a non-empty ETA. When countsForNoEta holds and no ETA turned up, it pre-increments the field and checks it with >= 3. A reader who sees "flag" expects a boolean and can misread that threshold. I'll rename it to mNoEtaCount.

In the branch where the tracked stop equals the last stop in stoppageDtlList, the code reads the tracked bus reg no into a local before resetTrackingData blanks it. That local is named mTrackedBusRegNo, as if it were a field. It becomes trackedBusRegNo, and the "bus_no" extra on the "track_finish" broadcast uses the new name. The ordering comment stays where it is, because the read still has to happen before the reset.

These are pure renames, so nothing in the logic moves. That includes the known case where no application instance exists and the counter keeps climbing without a reset. I'm leaving that alone here. Since the counter is private and the other name is a local, nothing outside this class should refer to either, though a quick search for mNoEtaFlag is still worth doing. I'm also making a matching rename in PermissionManager, where mErrorString is really a SparseIntArray of request code to error type. A test would only need to confirm the same behaviour as before: three no-ETA replies in a row end tracking, a single ETA resets the count, and the finish broadcast still carries the right bus number.